Our job tests carry two separate copies of the "tap a view with a finger" helper, and they behave differently. The maps tests check that the view's centre is actually drawn on screen before tapping. The framework tests do no such check, so a tap on a view that is scrolled away or covered is still dispatched and the test fails later with a confusing message, or passes by accident. We want one tap helper that every job's tests share, that fails at once with a clear message when the target isn't visible, and that presses the way a real finger does.

FrameworkTest has a private tap(View). It reads the view's location in the window and takes its centre. It dispatches ACTION_DOWN and ACTION_UP, both stamped with the same uptime, to view.getRootView(). Then it idles the main looper for 200 ms. MapsTest has its own private tap(Activity, View). That version works out the same centre, but it first asserts that getGlobalVisibleRect succeeds and that the visible rect contains the point, failing with "not drawn at x,y". It dispatches through the activity window's decor view and stamps the UP 50 ms after the DOWN. The two copies have already drifted, and the framework copy is the weaker one.

The real problem is the framework copy's silence. If a list row is laid out below the visible part of a short list, or sits under something else, the touch still goes to the root at those coordinates. It lands on whatever happens to be there, or on nothing. The failure then shows up later as a wrong entry in the clicked list rather than as a bad tap. Firing DOWN and UP at the same instant is also less like a real press than the maps version's 50 ms gap.

Both test classes extend JobRunner, so I will move the stricter maps version there as a protected static tap(Activity, View) and delete both private copies. I'm choosing not to just copy the maps version into FrameworkTest, because that leaves two copies free to drift again. In JobRunner I will spell out Rect, SystemClock and MotionEvent by their full names. That keeps its import list to what it already needs. The body still uses assertTrue, ShadowLooper, TimeUnit, Activity and View, so I still need to check that JobRunner already imports these. Afterwards MapsTest and FrameworkTest lose their now-unused SystemClock, MotionEvent, TimeUnit and ShadowLooper imports. Whether MapsTest still needs Rect elsewhere needs a look before touching that import.

The framework call sites become tap(activity, list.getChildAt(i)) and tap(activity, row.getChildAt(0)). In the loop over header, three records and footer, the new assertion now checks that each of the five children is drawn at its centre. If the list is too short for that, we'll get "not drawn at" straight away instead of a mismatched click list. That is exactly the behaviour we want. It is also the edge case most likely to surface, so the expected clicks "City 0" to "City 2" and "City 0: City 0" should be checked once the helper is strict.

While I'm here, two FrameworkTest tests build the same fixture by hand: a ListView in a FrameLayout at full width and 120 px high, set as the sliding menu's content. I'll pull that into a small private helper that returns the list, so the paginator test and the one-time-rows test state the setup once.

No new test is needed for the helper itself. The existing click assertions in FrameworkTest and the map tests pin it down: taps on visible rows must produce the same clicked records as before. A tap on a view that is not visible must now fail with the "not drawn at" message rather than slip through.